The restart lambda behind the progress overlay title, TitleLambda, types its captured `modifier` argument as an `ImageSource`. The value it holds, and what `ProgressOverlay.overlay` is meant to receive, is a UI modifier. The declared type should match what the field holds. Callers should be able to pass a real modifier through the restart path, and readers should not be misled about what the argument is.

Today TitleLambda captures `onClick`, `title`, `icon`, `modifier`, `flags` and `flags2`. Its restart method re-invokes `ProgressOverlay.overlay` with those values plus the composer and `changed`, which comes from `updateChangedFlags(flags | 1)`. The field named `modifier` is declared as `ImageSource`, and the class comment says so too. That name suggests the wrong type was carried through. The fix is to retype the field, the constructor parameter and the local in the restart method as `Modifier` (imported from `ui`), and to update the doc comment to match. The argument order and flag handling stay as they are.

Keeping `ImageSource` and casting would only hide the mismatch. This works only if `ProgressOverlay.overlay`'s fourth parameter is also a `Modifier`, so I still need to check that signature and every place that constructs TitleLambda. There are probably matching type corrections elsewhere, like the settings lambda's host-state change. A test should check that a restart passes the same modifier instance and unchanged flags through to `overlay`.